The cookie-clearing code in MainActivity gates its API-level branch on a bare numeric SDK check. It should use the named Android version constant instead, so the intent is self-documenting and lint stops flagging the raw number.

In MainActivity, two places clear cookies after calling setAcceptCookie(false). Both branch on whether the SDK level is at least 21. On that side they call removeAllCookies(null) followed by flush(). Otherwise they fall back to the older synchronous removal. The logic is right, but the bare 21 forces readers to remember which release that is. It also weakens lint's ability to relate the check to the API requirements of removeAllCookies and flush.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both spots. That constant equals 21, so the comparison and both branches behave exactly as before at every API level, including the boundary. I don't want a shared helper here. Just naming the constant keeps the change minimal and matches the existing comment about API 21. Other literal SDK checks in the project probably deserve the same treatment, and that still needs a look. No behavioral test is needed; a build and lint pass should confirm nothing regressed.